The demo, preview and screen composables in this file refer to Compose runtime, layout, node and Kotlin support types without importing them, so the file does not compile. It should import every type it uses so the package builds again.

The file holds demo, preview and screen composables. Its header comment says each one takes the Compose $changed bit set. Today it imports only Modifier, Function0 and Function2. The bodies, though, call into Composer, ScopeUpdateScope, RecomposeScopeImplKt, ComposablesKt, ComposableLambdaKt, ColumnScopeInstance, MeasurePolicy, CompositionLocalMap, ComposeUiNode and SpacerKt. They also use Kotlin support types such as Intrinsics, Unit, Lambda and SourceDebugExtension, plus NotNull/Nullable and the Composable, ComposableTarget and ComposableInferredTarget annotations. None of these resolve, so the compiler stops on this file.

The fix is to add explicit single-type imports for each symbol the file uses. Fully qualifying each use would work too, but it would clutter code that is already dense. Wildcard imports could cause name clashes, for example between two Nullable annotations. Sibling files in the package probably have the same gap and need matching imports. The test is simply that the module compiles and the previews still render.